The splash screen's countdown method is called `time()`, the same name as the `time` field that holds the countdown length, so `time * 1000` next to `time()` reads ambiguously. Give it a name that says it starts the countdown, without changing how the screen behaves.

Right now the screen calls `time()` during setup, just after computing `fileDate`. That method logs, then builds `mCountDownTimer` as a `CountDownTimer(time * 1000, 1000)` whose onTick does nothing and whose onFinish acts. Inside the method, `time` is a field and `time()` is the method around it. Java allows that, but it makes the timer setup hard to follow. A renamed method fixes that. Renaming the field would mean touching everything else that uses the duration, so I leave the field alone. The name `startCountDown` matches the Javadoc, which says the method starts the countdown and navigates when it ends.

This is a rename only, so the setup call is the one call site I change here. I still need to search the class for any other `time()` calls, probably none. Nothing else should change: the log line, the timer arguments, and the click listener that skips to goHome stay as they are. This is part of a wider readability pass that also renames other listener parameters and locals. A check should confirm the splash still waits `time` seconds before navigating, and that a tap still skips the wait.